Reducer and StateTransition2 now take type parameters, and the news reducer no longer compiles against them. It still implements the raw interface and returns a raw transition. The reducer and the news loading command and coroutine that hold a reference to it need updating so the project builds again.

NewsReducer implements Reducer as a bare type, and reduce returns a bare StateTransition2. Both now need type arguments. One class serves three screens chosen by variant: 0 is player news, 1 is the media list, and any other value is ticket import. Each screen has its own state and input types. Because of that, I can't give the class one precise state and input type without splitting it. So I declare it as Reducer<Any, Any> and return StateTransition2<Any, Any?>. The per-variant casts inside reduce still decide the real types, and they still throw ClassCastException on a mismatch, just as the comment warns. The nullable second argument on the transition is presumably there because some branches produce no follow-up. I still need to check that against the StateTransition2 definition.

Splitting into three typed reducers would be cleaner, but that is a larger refactor. NewsLoadCommand only passes the reducer along and NewsLoadCoroutine casts it, so they take Reducer<*, *>. Other users of Reducer may need the same treatment. A test should run reduce for each variant with matching types and check the transition. It should also confirm that a mismatched input still throws.